The loop that rolls up a task's finish percentage from its subsection entries is cluttered with defensive null handling on the plan time and finish percent fields. Simplify it so the accumulation reads plainly, without changing the weighted result for populated entries.

For each row in "subsectionentry", the loop reads "subplantime" and "subfinishpercent", replaces a null with BigDecimal.ZERO, adds the time to `time`, and adds time multiplied by percent to `done`. After the loop, if `time.signum() > 0`, it sets "finishpercent" on the task to `done` divided by `time`, at scale 2 with HALF_UP. Each guard calls `getBigDecimal` twice and needs a local variable, which makes a simple weighted average hard to read. I plan to accumulate straight from `sub.getBigDecimal(...)`.

This only holds if `getBigDecimal` on these decimal fields returns zero rather than null when they are unset. I believe that is so, but I still need to confirm it. If it can return null, `add` and `multiply` would throw, so the guards would have to stay. The divide-by-zero guard on `time` stays as it is. A test should cover a task with several populated rows and check the HALF_UP rounding, and a task whose rows all have zero plan time, where "finishpercent" must not be set. Similar guards in other rollup code probably deserve the same review.